The text-entry dialog's listeners reach the edit field through a small static helper that takes the activity and returns its input field. It is an extra layer of indirection with no purpose. It makes the font, colour, alignment, keyboard and confirm handlers harder to read than they should be. One layout-params declaration also spells out its package for no reason. I want this cleaned up so that each handler talks to the input field directly and the file reads consistently. Nothing visible to the user should change: font, colour, alignment, keyboard behaviour and the confirm step must work exactly as today.

Right now every handler in the dialog setup goes through the static method getTextInput(txtActivity). That method does nothing but return activity.textInput. The font list click sets the typeface on it, and the colour list click sets the text colour. The keyboard button shows the soft input for it, and the font and colour buttons hide the soft input using its window token. The gravity button cycles alignment through it. The confirm handler reads its text and gravity and later hides the keyboard from its token. The helper's comment calls it a static accessor for the listeners, but the listeners are anonymous inner classes declared inside txtActivity. They can already see the textInput field of the enclosing instance, so the helper does no real work.

I'll replace each call to getTextInput(activity) with a plain textInput reference and delete the helper. There is one thing I have to confirm first. The helper reads the field from the `activity` variable, and the bare name reads it from the enclosing instance. These are only the same if `activity` is `this`. The handlers also write activity.typeface, activity.selectedColor, activity.alignment and activity.dialog, so `activity` is almost certainly the current txtActivity. I still need to check where it is assigned before I rely on that. If it could ever point at a different instance, the bare field would quietly refer to another EditText.

I considered two alternatives. One is to keep a method but make it an instance getter. The other is to write activity.textInput in each handler so it matches the surrounding activity.* style. A getter keeps the indirection the task is asking me to remove. Writing activity.textInput would be fine, but the field belongs to the enclosing class, and previewView, fontListLayout and the other views are already used by bare name in these handlers. Using textInput directly fits how the rest of the views are referenced.

In the same pass I'll shorten the fully qualified android.view.WindowManager.LayoutParams after dialog.show() to WindowManager.LayoutParams. The same line and the following ones already use WindowManager.LayoutParams unqualified, so the import must already be present and nothing else has to change there. After the helper is deleted, the EditText import is probably still needed by the field declaration. I'll confirm that so no unused or missing import is left. I also need a project-wide search for any other caller of getTextInput, because the method has package visibility. Any caller outside this file would stop compiling.

Behaviour should be identical. The alignment cycle still goes from 0 to right gravity with state 1, then to left with state 2, then to center with state 0. The icon changes along with it, and both the input and the preview are updated. In the confirm handler, empty input still only shows a toast and leaves the dialog open. Whitespace-only text is still accepted. On acceptance the target view takes the text, typeface, colour and the input's gravity. Then the keyboard is hidden, the result is set to RESULT_OK, and the dialog is dismissed.

A test should exercise the dialog and check that choosing a font and a colour applies them to both the input and the preview. It should click the gravity button three times and check the gravity after each click. It should also confirm with non-empty text and check that the resulting view carries the input's gravity, typeface and colour, and that empty input keeps the dialog showing. Those checks tie the observable behaviour to the input field the handlers now reference directly.